The keyboard toggle in HomeGameActivity looks up the input method service by a hard-coded "input_method" string. That is fragile and harder to read than the platform's named service key. The lookup should use the standard Android constant, and the toggle behaviour should stay exactly the same.

In the branch where keyboardHeight is zero or less, the code gets an InputMethodManager by calling getSystemService("input_method") on the object returned by com.blankj.utilcode.util.h_2.o(). It then calls toggleSoftInput(0, 0) when the manager is non-null. The literal works, but a typo there would compile and fail quietly at runtime, because the lookup would return null and the null check would just skip the toggle. It also hides which service is meant. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in changes nothing at runtime. It only needs the android.content.Context import.

The accessor name h_2.o() is unclear, but the call shape stays the same, so I leave it alone. Other spots in the project probably use similar string literals for service lookups and are worth a look. A test should check that toggling with the keyboard hidden still shows the soft input.